The character detail presenter refers to its subscription container through the unclear name a.b.b.a_2. It also chains the HTTP call through bare a(...) calls. This makes the request flow hard to read and keeps the presenter out of step with the other presenters and models being moved to the real RxJava names. The presenter should use the readable RxJava types and operators.

Right now loadCharacterDetail lazily creates subscriptionManager as an a.b.b.a_2 the first time it is needed. It hands that container to an XXJBaseSubscriber, then calls getStrokeCharacterDetail(request).a(new BaseSchedulerTransformer()).a(subscriber). Judging by how it is used, a.b.b.a_2 is probably RxJava's CompositeDisposable. The first a(...) probably applies a transformer, which is compose, and the second probably attaches a subscriber, which is subscribe. The sibling files being updated at the same time make exactly that mapping. So I will declare subscriptionManager as io.reactivex.disposables.CompositeDisposable, create it under that name, and write the chain as compose(...).subscribe(subscriber).

I keep the fully qualified names inline rather than adding imports. The field type changes with them, so this works with or without imports and matches how ChineseRecommendPresenter and SectionPresenter are written. The lazy null check and the cast of the view to Context stay exactly as they are. I still need to check that XXJBaseSubscriber's constructor and BaseSchedulerTransformer accept the new types. A test should confirm that loadCharacterDetail creates one container and reuses it on later calls, and that results still reach the callback.